LeakTrackingReference calls StateChecks.checkState and LogHelper.warn, helper names that no longer match the utilities the rest of the codebase uses. The class should use the project's current precondition and logging helpers so it stays consistent and keeps building. Clone validation and finalize-time leak reporting must behave exactly as before.

LeakTrackingReference does two things that depend on outside helpers. In clone() it runs a state check on isValid() before it builds a new reference that shares the same sharedReference, with a new Throwable that wraps the old stacktrace. In the finalize path it logs a warning with the identity hashes and the value's class name, reports the leak through leakHandler, and then closes. The check currently goes through StateChecks and the log through LogHelper. Code elsewhere is moving to a common set of helpers; DisposableSubscriber, for example, now uses SubscriptionHelper and EndConsumerHelper. So this class should call Preconditions4.checkState and DebugLog.warn instead.

This is a rename of the call sites only. The tag, the format string, the arguments and the order of report and close all stay the same. I still need to check that the new helpers are imported or visible to this class. I also need to confirm that Preconditions4.checkState throws on false the way the old check did. A test should pin down two things: cloning a closed reference still fails, and finalizing an unclosed reference still reports the leak once and then closes it.